In the multi-select action mode of the cursor-backed list screen, tapping "Details" with one item selected does nothing. The details entry in the contextual menu now uses the same item id as the details action elsewhere in the app, but this fragment's click handler still checks for the old id, so the tap falls through. Details should open again for a single selected item, and share, download and contact download must keep working.

`onModeItemClicked` is one if/else-if chain on `item.getItemId()`. It has branches for share, file download (split between shared-with-me queries and other queries) and contact/group download. The details branch is keyed to `R.id.details_menu` and shows details only when exactly one item is selected. The contextual menu now gives its details entry the shared `R.id.menu_item_details` id, so the chain never matches it and no branch runs. The fix is to key that branch to `R.id.menu_item_details`. The single-selection check and everything in the branch body stay as they are.

In the same pass the share, download and contact-download branches compare against the literal integers 2131559357, 2131559376 and 2131559356 instead of `R.id.share_menu`, `R.id.download_menu` and `R.id.contact_download_menu`. Literal ids only work while they match the values the build generates for the menu items. I still need to check that they line up with the inflated action-mode menu, and to look for any other place that still uses `R.id.details_menu`, such as code that shows, hides or enables the item.

A test should start action mode, select exactly one item and click the details entry, then check that the details flow runs. It should check that nothing opens when zero or several items are selected. Share, file download and contact download each need a click test too, so any mismatch between the numeric constants and the real menu ids shows up as a failure.